When a coupon is being deleted, the coupon component calls the validation listener every time it recomposes, so one deletion can set off repeated validation or removal requests. The listener should run once for a given deletion state, not on every recomposition.

Inside RenderCouponComponent, in the branch that handles the current action, the code checks whether componentState.delete is true. If it is, it calls validateCouponListener(componentState.code, true) straight from the composable body. That is a side effect during composition. Compose can re-run that body many times while the state is unchanged, for example when the loading UI recomposes or a parent recomposes, and each run calls the listener again. The comment says only deletions go through this path, since applying triggers the listener from the button. So the duplicate calls probably only affect removal.

I'll wrap the call in LaunchedEffect keyed on componentState. It then runs once when that state enters composition and again only if the state object changes. A remember-based flag is the other option, but it is clumsier and not what the framework intends for effects. The null-as-false check on delete stays as it is. A test should recompose with the same deleting state and assert that the listener is called exactly once with the coupon code and true.